Several custom views do their own dp-to-pixel arithmetic. SwitchView, for instance, reads the display density and multiplies by hand when it sizes itself. This scattered conversion should go through the project's shared screen utility, so that sizing stays consistent and there is one place to maintain.

Right now SwitchView's onMeasure fetches getResources().getDisplayMetrics().density and casts 50 * density and 30 * density to int. It passes those as the default width and height to resolveSize, so the layout can still fix the size. AvatarPopupWindow and ViewpagerWithIndicator repeat the same pattern, the latter through a private dp helper. I'll replace the inline math with ScreenUtils.dpToPxInt(getContext(), …) from the shared library. That is better than adding yet another local helper like ViewpagerWithIndicator's dp, which I'll drop.

The catch is rounding. The current code truncates with an int cast, and I haven't confirmed whether dpToPxInt truncates or rounds, so I need to check before relying on it. At fractional densities the measured sizes could shift by a pixel. A test should measure SwitchView under UNSPECIFIED specs at a few densities and assert the 50x30dp defaults. It should also check that EXACTLY specs still override them.